When recreating subject report rights in ALL mode, the stream can fail if the rights service hands back no list at all, rather than an empty one. It should behave like the empty case: stream just END, with no TOTAL line and no error.

In ALL mode, subjectsToRecreateRights is reassigned from rightsService.getSubjectsToRecreateReportRights(). The code then calls isEmpty() on it directly. If the service returns null, that call throws. The client then gets an aborted or errored stream instead of the documented END-only response. I haven't checked whether the service really can return null or what value the variable holds before the ALL branch. That still needs a look, but the guard is cheap either way.

I'm folding the null check into the existing condition rather than converting null to an empty list at the call site. That keeps the path to END in one place and leaves the CRLF framing and the TOTAL/SUCCESS/FAIL/END order untouched. I'm also updating the comment so it mentions a missing list. A test should stub the service to return null in ALL mode and assert the stream holds only END and no TOTAL. The existing empty-list case should still produce the same END-only output.